The horizontal spacing decoration for RecyclerView uses unclear single-letter names for its base class, its offset override and the position lookup. It should read and behave as a normal ItemDecoration: a left gap on the first item only, a right gap on every item.

Right now HorizontalSpacingDecoration extends RecyclerView.l, overrides a method called f that takes a RecyclerView.y state, and gets the position through a static RecyclerView.M(view)?.g() with a fallback of -1. None of these names say what they are, and I can't tell whether they resolve against the real RecyclerView API. The intent is clearly the standard one, so I'm writing it that way: extend RecyclerView.ItemDecoration, override getItemOffsets with a RecyclerView.State, and ask the parent for the position with getChildAdapterPosition. That call already returns an int and gives NO_POSITION (-1) for a detached view, so the null-coalescing fallback goes away. The comment about a null lookup giving -1 is now stale and should be reworded.

The spacing rule itself stays the same: left spacing only when pos == 0, right spacing on every item. An item that is animating out gets -1, so it gets no left gap. PagerIndicatorObserver has the same kind of naming, and I'm fixing it too, using AdapterDataObserver, onChanged and reattach. Other users of these odd names probably need a look as well. A test should lay out a horizontal list and check that only position 0 gets the left offset and that every item gets the right offset.